In the system message list, a message of the second type shows only the renewal button, but tapping it does nothing. The certification button gets the click handler even though it is hidden. Tapping the visible renewal button should open the message's action, the same way the certification button does for its case.

In the case 2 branch, the view holder's ll_click is visible, ll_click_sfrz is set to GONE and ll_click_zdxc is set to VISIBLE. The OnClickListener that calls clickAdapter(rdto.getDataDTO()) is then attached to ll_click_sfrz. That view can't be tapped, so the only button the user sees never responds. The comment above the call even says so. The cause is simply the wrong target view.

The fix is to attach the same listener to ll_click_zdxc and leave the visibility settings and the body of the listener alone. I'm not adding a second listener on sfrz, since it is hidden in this branch. Because views are recycled, a listener set on zdxc here stays on it when the holder is reused for another case. Whether other branches reset or hide zdxc still needs a look. A test should check that tapping the renewal button on a case 2 item calls clickAdapter with that item's data.